Several test base classes and test classes each carry their own helper for reading the latest toast's text (lastToast, toast). The copies differ in details: some idle the main looper first, some return "" or null when nothing shows, some join all texts and some take the first. The tests should read toasts one shared, consistent way. That keeps assertions uniform and stops the copies drifting further apart.

Today MallTestCase has lastToast(), which joins the texts of ShadowToast.getLatestToast()'s view and returns "" when there is none. MineAccountTestCase has a toast() that idles the main looper and returns the first text or null. MineLearningProgressTest falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. CourseDetailActivityTest calls get(0) without a guard, so a toast with an empty view throws. Four copies of the same lookup, each handling the edge cases its own way. I want a single toastText() in AppTestCase, which every one of these already extends, and each local helper goes away along with its now-unused Toast and ShadowToast imports.

The shared helper probably should idle the main looper, return null when no toast exists, and handle a toast with no custom view. Because it returns null, callers that did lastToast().equals(...) inside waitFor have to flip to "expected".equals(toastText()) so they don't throw an NPE while no toast is up yet. The existing assertions on the exact Chinese messages are what pin the behaviour down. Other users of these helpers still need a look.